The component method on AppComponent that hands out the ApiService is called exposeAppDependency. That name says nothing about what it returns. The provider classes in each component wrapping it are named AppComponentProvider, which reads as if they supply the component. Naming should describe ApiService throughout, so the wiring is readable.

Today SplashComponentImpl wires its ApiService through a private static AppComponentProvider. That class holds the AppComponent and, on every get(), calls appComponent.exposeAppDependency() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The field holding it is already called apiServiceProvider, so only the class name and the component method disagree with what is actually provided. AppComponent is probably having its provision method renamed to apiService(). Once that happens, every call to exposeAppDependency stops compiling.

I rename the nested class to ApiServiceProvider and switch get() to appComponent.apiService(). The null check, the message and the per-call lookup stay the same. The same edit is needed in the other component implementations, including OrdersComponentImpl, whose field is still named appComponentProvider, and the Javadoc in AnchorDetailComponentImpl. I still need to check AppComponent itself and any remaining callers. Since behaviour does not change, a compile plus an existing test that builds the component and resolves the config model should be enough to pin this down.